The GL live effects each carry their own copy of the same drawing plumbing. The wallpaper wave effect and the particle effect both define the same full-screen quad, build the same direct float buffer, compile and link their two shaders the same way, and point aPosition and aTexCoord at the quad with identical code. Any fix to shader setup or vertex layout has to be made in every effect by hand, and the copies can drift apart. The effects should share one implementation of this plumbing, and what they draw and how they behave should stay exactly the same.

Right now Wave keeps a static QUAD array of sixteen floats. Each corner has x, y, s and t, and the t values are flipped so the wallpaper texture comes out upright. Wave wraps that array in a native-order direct FloatBuffer. In onSurfaceCreated it creates a program, attaches a vertex shader and a fragment shader made by a private loadShader, and links it. On every draw it looks up aPosition and aTexCoord and sets two attribute pointers with a 16-byte stride, one at float offset 0 and one at float offset 2, and enables both. ParticleProgram has the same array, buffer, program setup and loadShader helper almost character for character. Nothing is broken. This is only duplication, and it gets more costly as more GL effects are written the same way.

I'll move the whole shared piece into one small class in the liveEffect package. An instance owns the direct buffer holding the corners and has a bind(program) method that does the attribute lookup and the two pointer setups. A static createProgram(vertex, fragment) does the compile-and-link, with loadShader kept private inside it. The corners stay per instance rather than static. A direct buffer's position is mutable state, and bind moves it between 0 and 2, so sharing one buffer across effects that might draw on different GL threads is not worth the risk. The data and stride stay byte-for-byte the same, so rendering shouldn't change. The code also suggests a few other designs. One is an abstract base class for GL effects. I'm not choosing it because Wave extends LauncherHelper and ParticleProgram extends hao, which are different hierarchies. Another is a static utility that takes a FloatBuffer. That would still leave each effect building its own buffer. Composition through a field fits both class hierarchies without touching them.

In Wave, the FloatBuffer field becomes an instance of the shared class. onSurfaceCreated calls createProgram. The draw path calls bind right after glUseProgram and before the uniforms are set, which keeps the old order. The java.nio imports, QUAD and loadShader all go away. The teardown that deletes mProgram and resets it to 0 stays as it is. The uniform lookups for uSize, uCount, uRipples and the texture stay inline because they are specific to each effect. ParticleProgram gets the same treatment, including its blend setup before bind. Its doc comment "x, y, u, v of a quad" no longer describes anything in that class, and I'll probably need to tidy it up or move it.

There are a few edge cases. Shader compile and link errors are still not checked. That is how things behave today, so I'm keeping the same behaviour rather than changing it quietly inside a refactor. bind still looks up attribute locations on every call. That is cheap enough and matches the current cost. Because bind sets the buffer position explicitly before each pointer, several calls per frame are fine.

For tests, the existing effect tests should keep passing without changes. A small check that bind leaves attributes enabled with a 16-byte stride would need a GL context, so I'll probably rely on the existing rendering tests instead of adding a brittle mock. While I'm at it, the duplicated test layout helpers, such as layout and cell, can be shared from one test class too.